The `imageViewScaledByDensity` test in `AdOverlayTest` only works in Robolectric's native graphics mode, because of how it writes and decodes a real PNG. It should run under the default legacy graphics mode, like the rest of the class. It must still check that an image overlay opened from a file path is sized by screen density.

Right now `imageViewScaledByDensity` is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds the PNG with `Bitmap.createBitmap(...).compress(...)` into a `FileOutputStream`. It then calls "ImageView.create" with `dpi:true` and a `filepath`, and reads back `ImageOverlay` id 7 to check its layout params. That ties the test to native graphics. Under legacy mode, two things get in the way. Bitmap compression isn't real, so the file may not hold a usable PNG. And ImageView.setImageURI opens the image through a file descriptor, a decode path that `ShadowImageDecoder` probably doesn't handle.

I'll drop the native mode. I'll write the PNG with `javax.imageio.ImageIO` from a 200×100 `BufferedImage`, which needs no Android graphics at all. I'll also add a small `ImageDecoder` shadow whose `nCreate(FileDescriptor, ...)` hands off to the stream-based `nCreate` through a `FileInputStream`, and register it via `@Config(shadows = ...)` next to the existing "xhdpi" qualifier.

I could instead feed the overlay a stream or a resource, but that would skip the file-path route the test is meant to cover. The test should still pin down the density-scaled size for a 200×100 source at xhdpi. The `GraphicsMode` import then has no other use, so it goes. The `FileOutputStream` and `Bitmap` imports still need a look.